The device-location repository still depends on the `unnamed` AppSettings and DeviceLocation types, the older `withActivity(listener = …)` call and a `toResult()` conversion. The rest of the location domain is moving to the app settings gateway and the geo Location type. The repository should line up with them so the location code builds against one consistent set of types.

Right now `DeviceLocationRepoImpl` imports `AppSettings` and `DeviceLocation` from an oddly named `unnamed` package. `getLocationByIp` wraps `api6.getLocationByIp()` in `toResult()`. `getLastKnown` passes its body to `withActivity` as a named `listener` argument and falls back to `continuation.resume(null)` when no activity is attached. The interface and both callback classes are switching to `ru.lorrevio.client.data.geo.Location` and `Location.fromAndroid(location, appSetting.sessionStartTime)`, so this file has to match. I'll alias `IAppSettingsGateway` as `AppSettings` and the geo `Location` as `DeviceLocation`. That keeps the body untouched instead of renaming every use. `withActivity` becomes a trailing lambda, and the import of `ru.lorrevio.client.v2.view.withActivity` stays as it is. I drop `toResult()` because `api6.getLocationByIp()` probably already returns the `ApiResult` the interface expects. That still needs a check against the Api6 signature.

The no-activity path has to keep resuming with null, and cancellation still has to call `updater.stop()`. A test should pin three things. With no attached activity, `getLastKnown` yields null. `getLocationByIp` passes the API result through unchanged. A last-known location arriving through `LastKnownCallback` comes back as a geo Location built with the session start time.